On the Sayısal result page, auto-refresh keeps polling after the user swipes to another page. The visibility it checks is only recorded before the view is created. The page should stop polling once it is no longer visible to the user.

Right now setUserVisibleHint writes visibleFlag only inside the branch where context is null, so only before onCreateView has run. After the view exists, the flag keeps whatever value it had at that point. The timer reads visibleFlag to decide whether to keep polling. If the page was visible when its view was built, the flag probably stays true after the user swipes away, and the timer keeps going. The sibling fragments share this pattern: SuperLotoFragment's isVisible and SansTopuFragment's isVisible. They get the same fix.

The smallest fix is to assign visibleFlag = isVisibleToUser right after the super call, on every path. The existing branch then becomes redundant but harmless, so I leave it and the post-view load logic alone. I also update the field's comment so it no longer says the flag is tracked only while context is null. The timer task still sends one last message after it cancels, so one extra refresh after hiding is expected. A test hosting the pages in MainActivity should show that switching away stops polling.